On the basic info screen, the result of a save can be lost. If the fragment is paused while the save is still in flight, it stops receiving events, and the user never sees the outcome. Also, the "email employer" action opens a chooser that is not limited to mail apps. Save results should reach the screen for as long as its view exists, and the email action should offer email clients.

Right now the fragment registers with EventBus in onCreateView, inside a try that falls back to unregistering if the register fails, and it unregisters in onPause. These two calls don't pair up. After a pause, any save result posted by the backend call goes nowhere. The fragment also can't pick it up again on resume, because onCreateView doesn't run again. I'm moving the unregister into onDestroyView so it is symmetric with where the register happens, and I'm updating both comments to match. Registering in onResume instead would fit onPause, but it would still drop events posted while the fragment is paused, and that is exactly the case I want handled. One edge case still needs a look: the event handlers now may run while the fragment is paused, so anything they do, such as showing a Toast through getActivity(), has to tolerate that.

The employer email intent sends ACTION_SEND with no MIME type, so the chooser offers arbitrary share targets, or may resolve poorly. Setting the type to message/rfc822 narrows the chooser to mail clients. A test should check that a save result posted after onPause, but before onDestroyView, is still delivered, and that nothing is delivered after onDestroyView.